Each tab test class clears its own leftover singleton tab fragment by reflection. Cart tests get no such reset, so a tab from an earlier test's activity can leak into a later test. Every test should begin with all tab fragments fresh, reset in one shared place.

GoodsTest has a @Before that reflects into GoodsFragment's static goodsFragment field and sets it to null. MineTabTest does the same for MineFragment's mineFragment. The tabs are singletons, so each test starts a new MainActivity but can get a fragment left over from a previous one. AppTestCase already resets the home tab with Main2Fragment.setMainFragment(null). CartFragment gets no reset at all, so cart tests probably depend on which test ran first.

I'll move the reset into AppTestCase's per-test setup and clear GoodsFragment, CartFragment and MineFragment there. Each static field name is the class's simple name with a lowercase first letter, so one loop can derive the name and null it. Then the per-class @Before methods in GoodsTest and MineTabTest can go, along with their now-unused imports: GoodsFragment, Before and Field here. I should check that CartFragment's field really follows that naming, or getDeclaredField will throw for every test. The goods and mine tests should still pass when run in any order and mixed with cart tests.